The playoff bracket screen does not build. In the connector view that draws the lines between bracket matches, the pixel values for the corner radius and the stroke width no longer have the type the drawing APIs expect. The connectors should compile again and look as before: a 1dp gray stroke with 3dp rounded corners.

ConnectorView gets its corner radius and its paint's stroke width from ResourcesUtils.dpToPx(context, 3f) and dpToPx(context, 1f). The radius goes into CornerPathEffect and the width into Paint.strokeWidth, and both of those take a Float. dpToPx probably returns a non-Float number now, since PlayoffMatchView assigns its result to expandedConnHeight. So these three assignments no longer type-check. The smallest fix is to call .toFloat() on the result in ConnectorView. Changing dpToPx itself, or adding a Float overload, could break other callers that still need the current type, and I have not checked them.

The same fix goes into both constructors, because each one sets up the paint by itself. If dpToPx rounds to whole pixels, a 1dp stroke can shift a little on fractional densities, which is fine for a divider line. Other playoff files need matching updates at the same time: withSeries is now assigned as a property instead of through a setter, looser becomes isLooser, isOdd goes through setOdd, a when needs an empty else, and the logo callback takes a non-null String. Mainly the module should compile, and a quick look at the bracket should show the connectors with the same thickness and rounded corners as before.